The music screen has two playback problems. Tracks in subfolders fail to load because the whole file path is sent as one encoded segment, with slashes turned into %2F and spaces into '+'. Sequential mode ("顺序播放") also does not stop after the last track and goes on playing. Subfolder paths should resolve correctly, and sequential playback should end at the last track.

When building the data source, the code runs URLEncoder.encode over musicListDetailBean.getFilePath() and appends the result to the "res/adv/music/" base. URLEncoder encodes for forms, not paths, so "folder/song name.mp3" comes out as "folder%2Fsong+name.mp3". The server probably treats that as a single file name, and '+' is not a space inside a path. I will keep the encoder so other characters are still escaped, then turn "+" back into "%20" and "%2F" back into "/". That keeps each folder as its own segment. A literal '+' in a name still encodes to %2B, so it is not confused with a space. Building a URI from per-segment pieces would also work, but it is a larger change for the same outcome.

In the completion switch, case 3 only increments mPreviousPosition. I will return early when mPreviousPosition % getItemCount() >= getItemCount() - 1, which skips the rest of the method, so the next track does not start after the last one. Tests should cover a path with a subfolder and a space, and sequential mode ending at the last item.